The notification settings do nothing. I can turn the quote of the moment on or off, pick how often it comes and choose the week days, and all of it is saved, but no notification ever arrives because nothing is scheduled. The widget's refresh-interval spinner is just as idle: the choice is not stored, is not shown again when the settings reopen, and the widget never refreshes on its own. Changing any of these settings should take effect right away: notifications should arrive at the chosen frequency on the chosen days, and the widget should refresh at the chosen interval.

Right now SettingsActivity only writes preferences. The notification switch puts "notice" into NOTIFICATIONS. The week-day dialog saves its choices and calls getNotification to refresh the summary. onItemSelected stores the frequency spinner's position under "frequency" in FREQUENCY. The service class in the scheduler package has no members, so none of these values is ever read to post anything. The refWidget spinner gets its adapter and nothing more. It has no listener, and the block that restores the widget colour and text size from WIDGET never sets its selection.

My plan is to put all the scheduling in the service, in one static schedule(Context). It reads NOTIFICATIONS and FREQUENCY itself, cancels the old alarm, and either sets a new repeating one or cancels it when notifications are off. The activity then only has to call it after each write: in the switch listener, after getNotification in the week-day dialog, and after the frequency is stored. I could work out intervals inside the activity, but then the app's start, which has to set the alarm too, would need the same logic again. The main screen calls a scheduleIfNone variant so that opening the app does not push the next alarm back. The service checks the week day when the alarm fires, so changing the days only needs a re-schedule and no separate calculation.

For the widget, the activity already implements OnItemSelectedListener, so I register it on refWidget and branch on R.id.refWidget at the top of onItemSelected. That branch stores the index as "refresh" in WIDGET, asks WidgetActivity.scheduleRefresh for the matching interval, and returns early so it never overwrites FREQUENCY. Restoring the saved selection with setSelection may fire the listener again. If it does, it writes back the same index and sets the same interval.

The WIDGET settings shared by the widget and this screen still need a look, in case anything else there uses the "refresh" key. A test should pin down four things. Turning the switch off cancels the notice alarm. Frequency 0, 1 and 2 give a day, half a day and a third of a day. Picking a refresh interval stores its index in WIDGET and leaves FREQUENCY unchanged. Reopening the settings shows the stored refresh choice.